The logging in the AppStarter service class is cluttered. Nearly every lifecycle method and static helper declares its own local variable holding the same log tag string, and several log messages are built by concatenating empty string fragments, such as "Service Started - continuing." + ".." + "". This makes the code noisy and harder to scan, and it invites drift if one copy of the tag is edited. I want the logging cleaned up so each call reads plainly. The log tags and the final message text should stay exactly as they are now.

Right now each method that logs (startServiceSimple's locked block, restartService and the onStopped callback inside it, requestStop, onBind, onCreate, onDestroy, onStartCommand, stopService) declares a local like `String tag = "NativeWrappingServ"`. In onBind it is named `debugTag`. The local is then passed to Log.d. Several messages are split across lines as string concatenations whose extra pieces are empty or just "..". The resulting strings are simple: "Service Started - continuing...", "Starting Service...", "Restarting...", "Service stopped - starting again...", and "Stopping Service...". The onStopped callback in restartService even declares its own `tag`, which shadows the outer one, only to repeat the same value.

There is no functional bug here. The problem is readability and consistency. The fragmented concatenations look like leftovers that convey nothing, and the repeated locals add lines without adding meaning.

One obvious option is a single class-level constant for the tag. That would centralise the value, but it adds a new member. I'd rather tidy the call sites without expanding the class surface, so I'll inline the literal "NativeWrappingServ" directly in each Log.d call and collapse each concatenation into one literal. Because Java folds constant string concatenation at compile time, the emitted message strings stay byte-for-byte identical. I'll check each merge carefully, especially "continuing." + ".." which must become "continuing..." with exactly three dots. Inlining a literal also makes the shadowed `tag` inside the anonymous StopCallback go away.

Edge cases are few. Log calls sit inside the synchronized block on startCallbacks and before the isRunning checks. Moving from a local to a literal changes no ordering or locking. The comments next to these calls describe callback behaviour, not logging, and stay as they are. None of the touched locals is used for anything other than the Log.d call, so removing them affects no other logic. I'll still look through the rest of the class for other `tag` locals, and for any remaining split messages, to keep the style uniform.

No other file needs to change. A test, if any, should pin down the observable log output. With Log mocked or captured, calling requestStop should log "Stopping Service..." under tag "NativeWrappingServ". startServiceSimple should log "Starting Service..." when not running and "Service Started - continuing..." when running. restartService should log "Restarting..." and then, once the service has stopped, "Service stopped - starting again...". This confirms the refactor preserved both the tags and the exact message text.